HomeJobTest's tab-switching test gets from sign-in to Home by hand. It pulls the activity that login started through Robolectric's shadow and builds HomeActivity itself. That leaves extra imports and ceremony in a test that is only about tabs. The step should read as one short expression, the same way other job tests move to the next screen.

Right now switchesTabs keeps the login Activity returned by TestSupport.signIn(). It calls shadowOf(login).getNextStartedActivity() to get the intent and hands it to Robolectric.buildActivity(HomeActivity.class, ...).setup().get(). That exact pattern (take the started intent, build the target activity, set it up) is what TestSupport.next does. Next takes the current activity and the class to expect and returns the built instance. I use it here as HomeActivity home = next(TestSupport.signIn(), HomeActivity.class). I'm assuming next runs setup() on the activity, because the tab assertions right after it need a created, resumed HomeActivity. I should check its body to confirm that.

Once the call is in place, the imports for shadowOf, android.app.Activity and Robolectric are unused here and go away, and the static import of next comes in. Nothing else in the test changes: the assertTab and tap calls for missions and uploads stay as they are. The test still pins down that sign-in leads to Home with the missions tab selected and that tapping uploads switches the title and the fragment tag.